The preference factories such as PrefApp_Factory implement an unclear interface, uo.b_2, and take their context provider as uo.d_2. They should use the standard Dagger factory and javax.inject provider types, so that the dependency-injection wiring is readable and matches the rest of the graph.

Right now PrefApp_Factory implements b_2 and stores a d_2 named contextProvider. The constructor and the static create method both take d_2. The names b_2 and d_2 are unclear. From how they are used they probably stand for Dagger's Factory and javax.inject.Provider. I will retype the class to implement dagger.internal.Factory, hold a javax.inject.Provider, and take Provider in both the constructor and create. The package, the Context import and the construction logic stay as they are. I am not adding a wrapper or adapter around uo.b_2, because that would keep the unclear types in place and leave them spreading.

The same change has to go into every sibling factory, including PrefAds, PrefTags, PrefSettings and the pref_media_cache ones like PrefCluster. Any callers that pass a d_2 into create also need to move to Provider. I still need to check whether uo.b_2 and uo.d_2 are used anywhere else before I drop them. A compile of the component is the main check. A small test should call create with a Provider of Context and confirm it returns a working factory.